The text icons drawn for the home-screen widgets come out off-centre. A glyph smaller than its square does not sit in the middle of the square. These icons should render centred, both horizontally and vertically, so the widget buttons look right.

At present the helper calls textView.measure(width, height) with raw pixel values, not MeasureSpecs. It also does this before setting the text, size, gravity and colour. A raw int passed as a MeasureSpec decodes to mode UNSPECIFIED with the raw value as its size. The view then probably measures to its own wrap-content text size and not to the bitmap's square. Gravity.CENTER has nothing to centre within, so the glyph lands in a corner. Measuring before the text is set also means layout runs against stale content.

The fix is to set the text, size, gravity and colour first. Then I measure with MeasureSpec.makeMeasureSpec(width/height, EXACTLY) and lay out to 0,0,width,height. That makes the view fill the bitmap, and gravity does the centring. I prefer this to calculating offsets and translating the canvas, because it uses the view's own centring. A test can render "O" at 24f into a 64×64 bitmap with native graphics. It should check that the inked pixels' bounding-box centre lies within width/16 of the middle on both axes.